The folder text-field composition builds its brush as a local SolidColorBrush from the folder holder's color, while other brush sites move to Compose's SolidColor. Use SolidColor here too, keeping the holder-supplied color, so every brush shares one type.

Inside ComposeScaffoldLambda's composition body, the code sizes the modifier, reads the folder holder, and builds a brush from holder.i. The comment makes clear that this color comes from the holder and not from colorSet. The brush is built as a SolidColorBrush by direct construction. Many other brush sites, icon builders and the error banner among them, switch to androidx.compose.ui.graphics.SolidColor made through the xl8.create factory. If this file stays on the old type, the brush type no longer matches what the rest of the code uses.

I keep holder.i as the color source and change only the type and how it is made. I follow the xl8.create pattern, not the direct constructor that one Kotlin file uses, so the Java sites stay alike. I also need to add the SolidColor import. Before relying on it, I still need to check how the brush flows into el0.c and confirm that it accepts a SolidColor there. A test should confirm that the rendered field's brush is a SolidColor carrying exactly holder.i.